The calibration screen keeps its current step in a field called `is`, which reads like a verb, not a state holder. Checks such as `is.equalsIgnoreCase("calibrate")` are hard to read, especially in the response observers and dialog handlers that branch on it. The Tinto instructions dialog also takes a parameter called `serial`, but callers pass a sensor kind ("tan" or "nitrite"), not a serial number. Please rename both so the names match what they hold, and keep behaviour exactly the same. The state is order-sensitive, so the code that touches it needs to be easy to follow.

The activity tracks whether it is validating or calibrating with a String field named `is`, set to "validate" or "calibrate". The pH, DO, ORP and EC click handlers set it to "validate". The calibrate button and the OK handler of the Tinto instructions dialog set it to "calibrate". Several places read it: the response observers, which decide between setRadioButtonChecked, setAllSolutionsCalibrationSuccess, setCalibrationNotRequired, setHumanInterventionRequired and setCalibrationRequired; the dialog title text; the confirmation dialog callbacks, which choose between calibration() and validateCalibration(); the check that resets setId to 0 only when validating; and the Tinto branch that calls calibration().

The problem is the name, not the logic. `is.equalsIgnoreCase("calibrate")` reads like a grammatical fragment. The class Javadoc lists the mutable state as "is, selectedParam, selectedKey", which makes the first entry look like a typo. The field already has a comment describing it as "either validate or calibrate", so `mode` is the natural name. The same confusion affects showInstructionsDialogAndDoCalibration. Its parameter `serial` is compared to "tan" and "nitrite" to set selectedParam and selectedKey, so it is a sensor identifier, and a separate `tintoSerialNumber` field exists right next to it. I'll call the parameter `sensor` so the two aren't confused.

I considered replacing the string with an enum or a boolean like isCalibrating, since the code only ever compares against two literals. But that would change the type of a field other code might read, and it would mean rewriting every equalsIgnoreCase call. A pure rename is mechanical and easy to review. A type change can come later once the name is clear. I'm also keeping equalsIgnoreCase and the existing literals so the comparisons behave exactly as they do now.

The field is package-private, so the one thing to check before renaming is whether anything else in the package reads or writes `is`. The change should stay inside this file, but that needs a quick search first. Within the file, every read and write has to move together, including the Javadoc mention. The ec handler's comment about not unchecking other radios stays as it is; that behaviour is not part of this change. The `serial` rename is local to the method and its lambda, and callers pass the value positionally, so they are unaffected. I'll keep the existing spacing quirks, like `mode="validate"` without spaces, so the edit stays a minimal rename.

There are no edge cases beyond a missed reference. Because Java resolves names at compile time, any leftover `is` fails the build, and `is` is a reserved-sounding name that is unlikely to be shadowed by something else in scope. The compiler is therefore a good safety net here.

For testing, behaviour should be identical. A useful check pins the flow: choosing a sensor sets the mode to "validate"; pressing calibrate switches it to "calibrate"; a response with calibrationRequired false in calibrate mode leads to setAllSolutionsCalibrationSuccess on the last solution; and the same response in validate mode leads to setCalibrationNotRequired. Confirming the Tinto dialog with "tan" or "nitrite" should set the mode to "calibrate" and the expected selectedParam and selectedKey. If those observable outcomes match before and after, the rename is sound.